The restart command page no longer fits its shared command-list base and the view model it calls, so it breaks alongside the other command pages. It should supply its list and refresh the device's scene state on resume, the same way its sibling command fragments now do.

RestartCommandFragment3 overrides recyclerView as a property through viewBinding.viewRecycler. On resume it calls viewModel.loadSceneConfig with the current device's sceneType and AppStore.accountCarId. The sibling fragments that extend CommandListFragment2 are moving to a getRecyclerView() function override, and they now refresh the scene through viewModel.loadSceneReport. From that I infer the base class expects the function form and the view model's scene call is loadSceneReport. The name loadSceneConfig probably no longer resolves, and I should confirm that in the view model.

The fix is small. I override getRecyclerView() returning viewBinding.viewRecycler, and I switch the resume call to loadSceneReport with the same arguments. It keeps the AppStore.currentDevice null guard, so no request goes out when no device is selected. getCommands and the rest stay as they are. The main check is that the fragment compiles against the updated base. A useful test: resuming with a current device issues exactly one scene-report load, and resuming without one issues none.